Our fragments and screens override the base classes' hooks under many different names. Examples are getTitle versus getTitle2 versus getScreenTitle, createScreen versus createViewHolder, and getScreenName versus getScreenType versus trackingScreen. This makes every screen read differently and invites wrong overrides. Align the login email/password fragment with one consistent set of hook names.

The email/password login fragment overrides initView, createScreen and getScreenName. Its inner LoginWithEmailView overrides getToolbarType() and getTitle() as functions. Sibling fragments use other spellings of the same ideas: onViewReady, createViewHolder, getScreenType, getLayoutId, getTitle2. The base contract has therefore drifted into a mix of names. I'm moving everything onto one vocabulary. Toolbar mode and title become read-only properties, toolbarType and title, because they are pure getters with no arguments. The screen name becomes a config property. createHolder builds the screen, and onFragmentViewCreated is the view setup hook.

This file only renames. The bodies stay the same: BACK toolbar, the generic_empty title, ScreenName.EmailPassLogin, and the existing binding setup after the super call. Every override has to match the reshaped BaseFragment and BaseScreen, or the build fails. So the other login, profile, agreement, calendar and payment fragments move in the same pass. AgreementListFragment still overrides getScreenTitle, which probably needs a check against the base class. A compile plus a quick check that the toolbar and analytics name are unchanged on this screen should be enough.